CatalogRefreshTask still calls short, opaque helper and provider names, such as kuw.a for the empty-URL check and an unclear accessor on the account provider. Related classes are moving to descriptive names. This task should read the same way, so the catalog-refresh logic is easy to follow and keep consistent with them.

The task reads CATALOG_URL from the controller's event bus. If the value is empty, it returns and leaves the stored preferences untouched. Otherwise it parses the URL, appends the current account as a query parameter and passes the result to catalogParser.fetchCatalog. The empty check goes through kuw.a, and the account comes from accountProvider.now(). Neither name says what it does. Elsewhere, the same kuw.a checks are becoming Strings.isNullOrEmpty, and the account provider type is becoming a plain Provider. So the task should use Strings.isNullOrEmpty and the provider's read() accessor.

This is a rename only, and behaviour should not change. I should confirm that kuw.a really matches Strings.isNullOrEmpty for both null and empty input. I should also confirm that read() on the provider returns what now() did. Otherwise the early return or the account parameter could drift. The odd `(new Object[1])[0] = urlValue` statement is unclear, and I'll leave it as is. A test should pin down two things: that null and empty URLs return without fetching, and that a non-empty URL is fetched with the account value appended as a parameter name.